On the answer home screen, two things behave wrongly. First, when the reward-failure path in the home flow moves the counter to position 2, it is meant to ask for the RTA status again so that its answer can show the RTA entry. Instead it reloads the whole home page, and the entry never shows. Second, captcha verification posts to the wrong server endpoint, so the verification step fails. Both should work so that users can see the RTA red pack offer and finish withdrawals that need a captcha.

Right now `refresh()` in the view model is one more alias for `refreshHome()`, next to `loadHome()` and `getAnswerHomePage()`. The event-bus branch that sets `activity.counter = 2` calls `mViewModel.refresh()` and then `handleHomeFlow()`. It is supposed to re-query the RTA status, because that answer is what shows the entry, but it only reloads home data, so `rta` is never updated. I could make the caller use `requestRtaStatus()` directly. Instead I'll point `refresh()` at `requestRtaStatus()` and keep the home-reload aliases as they are. That way the caller in the eventbus helper stays the same and only its comment needs updating. I should probably check any other `refresh()` callers that still expect a home reload, such as the swipe-refresh listener, and switch them to `refreshHome()` if so. The RTA failure callback already falls back to an empty `RtaIsTargetBean`, so a failed check still posts a value.

`verifyCaptcha` posts to `answer/captcha_verify`. The endpoint it should use is `captcha/verify`. The parameters and the `yiDunVerify`/`yiDunError` handling stay the same.

Tests should pin down two things. One is that the RTA withdraw dialog shows when the switch is on and the status is re-queried. The test has to reset `zfb_rta_switch` afterwards. The other is that the captcha-gated withdrawal succeeds against the stub server's verify route.